The interflow bundle and intent keys, like the login flag the game demo checks, are written as raw string literals that are repeated across the SDK, demo, and UI code. A typo on one side would silently break the handoff. Both ends should share one definition of each key.

In the game demo, the AuthUserInfoBundleCallback reads the login flag with userInfo.getBoolean("KEY_INFO_ISLOGIN"). On the producing side, TransactHandler.getCurrentUserInfo writes that same literal into the bundle. Nothing ties the two together. If one spelling drifts, getBoolean falls back to false. The demo would then always send the user to manual login, and nothing would fail at compile time.

I'm moving these keys into named constants on InterflowConstants. I'm not adding per-file private constants, because the point is that producer and consumer share one definition. The demo switches to InterflowConstants.KEY_INFO_ISLOGIN and needs the import. TransactHandler, BottomThirdLoginMethod and InterflowSdk get the same treatment for their extras, class names and the service action, except that BottomThirdLoginMethod's KEY_SHOW_AUTH_PAGE and KEY_NO_SEARCH_ACCREDIT_APP become constants on InterflowSdk. The constant values have to match the old literals exactly, since other apps read these bundles over IPC. A test should confirm that a bundle written by getCurrentUserInfo is still read as logged in by the demo's check.